Robolectric tests built on the account test host leak state into one another. Screens and a stale application object left behind by earlier tests still listen on the process-wide EventBus and can react to events meant for the current test. The skill tab also pops up its one-time voice-command guide and gets in the way. Each test should start as if the app were freshly launched by a user who has already seen that guide.

Right now `AccountTestHost.setUp` grabs the Robolectric application, sets `SpeakerApp.mInstance`, initialises `BaseApp` and `OrionClient`, loads the cache from `AccountStore`, and clears the user info. It does nothing about the other static leftovers in the JVM from earlier tests. That includes the tap filter, the Bluetooth controller, and subscribers still registered on the EventBus. The new home-screen tests will probably run into this: an activity or fragment from a previous test, or an older `SpeakerApp`, could still catch events such as a token-invalid post.

`SetupTestHost.forgetEarlierTests` already resets the static state that the setup tests care about, and it is gaining the EventBus cleanup. Calling it first thing in setUp keeps one cleanup path instead of copying that reflection into each host. The content host gets the same call, so both hosts stay aligned. I also write `sp_key_has_show_command_guide` as true through `SpUtils`, matching the content host, so the skill tab doesn't open its guide. That write has to happen after `BaseApp.init`, because that is presumably when the prefs become usable. A test should confirm that a home screen opened after another test does not answer events from the previous one, and that switching to the skill tab moves to that tab without the guide opening.